The works list on the mine home page and the escort user-info page is still built on the old generic works adapter. The view holders call its delete-dialog method directly. The works list should use the dedicated mine-home-page works adapter everywhere, so deletion from each row goes through that adapter's own delete entry point.

WorkViewHolder3 takes a WorkAdapter as its parent adapter. Its delete button reads the work id, checks that pAdapter is a WorkAdapter, and calls showDeleteDialog with the layoutPosition and type 0. The sibling holders do the same, though WorkViewHolder and MoYuUserServiceHolder pass type 1: DynamicViewHolder, WorkViewHolder and MoYuUserServiceHolder. The creating sites also construct WorkAdapter: MainMineFragment, ClickAction and EscortUserInfoActivity. Because the holders are typed to WorkAdapter, moving the screens to AdapterMineHomePageWorks means every holder's constructor parameter, its is-check and its delete call have to move together. Otherwise nothing compiles.

In this holder I retype the parameter to AdapterMineHomePageWorks and change the is-check to match. I replace showDeleteDialog with the adapter's deleteWork, keeping the same argument order: id, layoutPosition, 0. Reading layoutPosition at click time stays, so a row that has shifted still deletes the right item. The early return when mWork or its id is null is kept. The WorkViewHolder KDoc still mentions showDeleteDialog, and that needs a look. A test should check that tapping delete calls deleteWork with the row's current position and type 0.